The add-checklist screen still calls helpers by their old names, ThemeUtils.isDarkMode and checklistRepository.addNote. Those names are being replaced across the project, so this screen needs to use the current names. Otherwise it falls out of step with its sibling screens and probably stops compiling.

Today AddChecklistActivity picks its dark or light layout through ThemeUtils.isDarkMode. When it saves, it calls checklistRepository.addNote, but only if the title is not empty. The same rename is happening in EditChecklistTitleActivity, CategoryAdapter, SelectCategoryActivity and ConfirmPasswordChecklistActivity, which move to isDarkTheme. Keeping the old call here would leave this screen out of step, and probably broken, once the old name is gone. So I switch to ThemeUtils.isDarkTheme and checklistRepository.insertNote with the same arguments: title, empty string, 0, categoryId, true. I do not add wrappers or aliases, because the other screens call the new names directly.

Behaviour must stay the same. An empty title saves nothing and leaves RESULT_CANCELED in place. A title of only spaces is still saved with RESULT_OK. finish runs either way, after setResult. Before merging, I still need to check that insertNote keeps the same parameter order and semantics as addNote, and to search for any remaining isDarkMode or addNote callers. A test should check both layout branches and the three result cases.